The collector service and every collector talk to client activities using bare integers as message codes: 0 registers a client, 3 carries a log line, 5 tells clients to stop, 18 and 19 report GPS fix state, and so on. Comments have to spell out what each number means, and anyone adding a message or reading the handler has to cross-reference numbers by hand. I want these codes to have readable names that the service, the collectors and client code can all use. The numeric values on the wire must stay exactly the same so existing clients keep working.

Right now `ActivityCommunicationHandler.handleMessage` in `CollectorService` switches on literal `msg.what` values: 0 and 1 for register and unregister, 2 to clear the database, 4 to prepare shutdown, 6 for the user id, 7 for the sync interval, 8 for the GPS collector, 9 to start collecting, 10 for the foreground strings, the sensor collectors on even numbers from 12 to 42, 20 and 21 for proximity alerts, and 22 for battery. Outgoing messages are just as opaque. `submitDataASync` obtains messages with 3, 23 and 5, and every collector sends its log text with `Message.obtain(null, 3)`. `GPSCollector` uses 18 and 19 for fix state. The only way to read any of this is through comments like "Message 22 has no effect…" or "What code 3 carries…".

The cause is that no shared vocabulary exists for the protocol. The codes are duplicated across the service, about a dozen collector classes, and probably the client side too. Nothing ties a sender to its receiver except matching the same literal by eye. I'll move the codes into named `static final int` fields, such as `MSG_REGISTER_CLIENT`, `MSG_PUBLISH_LOG_STRING`, `MSG_STOP_SERVICE`, `MSG_PROTOCOLBUFFERS`, `MSG_GPS_AVAILABLE` and `MSG_GPS_UNAVAILABLE`, in a `CollectorConstants` class under the utils package. The service and collectors will import that class. I still need to check whether such a class already exists there and which constants it has. The fields must be compile-time constants, because they are used as `case` labels.

I considered an enum, but `Message.what` is an int that crosses process boundaries via `Messenger`, and switching on it needs int constants anyway. Putting the constants inside `CollectorService` would make every collector, and any client, depend on the service class just for numbers. A small standalone holder keeps the dependency light. Each value has to equal the literal it replaces, because clients that still send raw integers must keep being dispatched correctly. This is purely a naming change and must not alter behavior.

There are edge cases in the mapping. The case order in the switch is not numeric (34 sits before 30, 36 after 40), so I have to map by number and not by position. A useful side effect is that two constants accidentally sharing a value will fail to compile as duplicate case labels. The comment above the switch lists cases 6, 10, 20, 21 and 22 as the ones that read the peeked bundle `b`. It should describe them by purpose now, since the numbers will no longer appear beside it. The `default` branch is left alone.

The other comments that cite numbers must change with the code, or they will point at codes nobody sees any more. These include the `clientList` doc, the `onStartCommand` note about collecting starting only through a message, `collect`, the battery remark near the GPS collector creation, `addProximityAlert`, the shutdown case, and the `submitDataASync` notes. The same applies to the collectors' "What code 3" comments and `GPSCollector`'s 18/19 comments. Every `Message.obtain(null, 3)` in the collectors becomes the log-string constant.

A test should pin each constant to its current integer, so a later edit can't silently break existing clients. It should also check dispatch through the handler: for example, that `MSG_SET_USERID` with a bundle sets `trackId`. Another check is that `submitDataASync` with `syncInterval` zero sends only `MSG_STOP_SERVICE`. With a nonzero interval it should send the log string, then the protocol-buffer payload with `has_data`, then the stop message only when `shouldStop` is true.